The Bible Hub annotation comment view no longer compiles against the current shared helpers. The time-ago formatter is now an extension on the date. The interactions view now exposes comment count, like count, liked state and like-loading as Kotlin properties rather than setter methods. The comment row should build again and should show the timestamp, counts, liked state and like spinner exactly as before.

BibleHubAnnotationCommentView currently passes the createDate into a free function, getTimeAgo(date, context). It also drives the interactions view through setCommentCount, setLikeCount, setLiked and setLikeLoading. The interactions view, BibleHubContentItemInteractionsView, now has var properties such as isLikeLoading with a custom setter that forwards to the like action, and commentCount alongside it. The time helper is now called as an extension on the date. So I switch to annotationComment.createDate.getTimeAgo(context), assign commentCount, likeCount and isLiked from replyCount, likeCount and isLikedByUser, and set isLikeLoading from each emission in the filtered isLoadingLikeState flow. I am doing a straight migration to the property API. A local wrapper would keep the old method names alive, and that is more surface than this needs.

The sibling BibleHubAnnotationView needs the same edits, and so do the callers that pass named arguments to setAnnotationComment. Those callers should use annotationComment and isLoadingLikeState. The filter on contentType and contentId stays as it is, so the spinner only reacts to this comment. A test should check that binding a comment sets the counts and liked state, and that a loading emission for another id leaves isLikeLoading unchanged.